The incoming/outgoing call screen, CallPageActivity, is wired to helpers with unclear names for the system bars, the loading dialog and colour lookup, and several of its calls use parameter names that no longer match their targets. This happens when it saves a call log, starts the video chat, sends the call message and handles the accept button. The screen should build against the current public APIs of ImmersionBar, XPopup and AndroidX. It should keep today's look and behaviour: dark full-screen bars, a loading dialog that cannot be dismissed, and correct call-log fields. That keeps it maintainable and in step with the other call and video screens.

Right now onCreate styles the window through `n_2.a.b(this, false)`, sets two flags on an inner `k` object, calls `s`, `j` and `i` and finishes with `g()`. I can't tell what those single letters mean from the file. The same goes for the loading dialog: it builds an `l_2` object by assigning fields `a` through `h` one by one, then pokes `f`, `a` and `b()` on a `LoadingPopupView`. Colour lookup goes through `k_2.getColor`. None of this explains itself, and it ties the screen to names that are unclear. The sibling screens handling video chat, anchor videos and matching are moving to `ImmersionBar`, `XPopup` and `ContextCompat`, so this file should use the same ones.

For the bars I want the documented builder: `ImmersionBar.with(this)` with `barEnable(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `navigationBarColor(R.color.black0)` and `fullScreen(true)`, then `init()`. This is the same set MatchFriendActivity ends up with for its identical black call styling. That set matches what the flags, setters and colour in the current block appear to do. It still needs a check on a device that the status and navigation bars look unchanged. The comment above the block names the final call, so it should say `init()` rather than `g()`.

For the loading dialog, the intent is clearly a modal "Loading..." spinner that the user cannot wave away while the call is set up. I'd rather not copy every boolean one for one into a hand-built info object. `XPopup.Builder(this).dismissOnBackPressed(false).dismissOnTouchOutside(false).asLoading("Loading...")` says the same thing in public terms. The result is still assigned to `loadingPopup` and shown, so the dismiss path elsewhere in the class keeps working. I'm inferring that the old `a` and `b` fields were those two dismiss switches. The test should confirm that back and outside taps leave the dialog open.

Several call sites use the wrong named arguments. `CallLogModel` is built with `cover`, `type`, `time` and `duration`, but the model's fields are `anchorId`, `callType`, `endTime` and `callTime`, so I pass the same values under those names. The start-chat call uses `isCallVideo` where the target expects `isCall`. `sendVideoCallMsg` takes `type`, not `callMsgType`. The ring animation on `ivAccede` should use `playAnimation()` rather than `e()`. Since names are involved, I need to check that each value lands in the intended slot. The key one is that `System.currentTimeMillis()` goes to `endTime` and the zero goes to `callTime`.

The accept button's `throttleClick` block treats the lambda as if the view were its receiver, reading bare `context` and `isEnabled`. The AnchorVideoActivity usage with an explicit `_ ->` parameter suggests the lambda receives the view as an argument. So inside the block I refer to `it.context` and set `it.isEnabled = false`. This matters for correctness. Inside an Activity, a bare `context` could resolve to something else, and a bare `isEnabled` may not refer to the button at all. Then the double-tap guard described in the comment would silently stop working.

A test should cover a few things. Tapping accept with too few coins, when not in review and the call isn't free, shows the toast, opens the coin store and hangs up with `INSUFFICIENT_COINS`. Tapping accept otherwise disables the button before `acceptCall` runs. A saved call log carries the anchor id, call type and an end time. The loading dialog shows the text "Loading..." and survives back and outside taps. The price explanation is still coloured with the resolved colour resource.